The code that builds push tags from the tenant list after login is harder to read than it needs to be. The list has a vague name and there is a throwaway array variable. I want it tidied with no change in behaviour, so the "tenant-<id>" tagging stays easy to follow and maintain.

In the login success callback, the code loops over the returned TenantBean list and collects "tenant-" plus each id into a list named ss. It then copies that list into a local array, arr, and passes arr to ApplicationIWOP.getInstance().updateTenantTag. The comment says tags are updated even when the list is empty, with an empty array. The name ss says nothing, and arr exists only to be handed on once.

I will rename the list to tags and pass tags.toArray(new String[0]) straight into updateTenantTag, which removes the intermediate variable. This is purely cosmetic. The same strings are built in the same order. An empty tenant list still produces an empty array and still triggers the update, so the behaviour the comment promises is kept. Nothing else needs to change. A test, if one exists, should check that ids 12 and 7 yield "tenant-12" and "tenant-7", and that an empty list calls updateTenantTag with a zero-length array.